Some names in the ringtone player code make it hard to read. The nested task class that streams a song is named in lower camel case, so it looks like a method, not a class. The static field holding the position of the most recent play request is called just x. The argument to the background step is called as if it carried MP3 bytes, when it is really the song's link. I want these names to say what they hold, with no change to how playback, loading flags or stale-request handling behave. Related classes could use the same cleanup.

The player class starts playback by resetting MainActivity.mediaPlayer and running a nested AsyncTask, playMp3FromUrl, with songs.getLink(). In onPreExecute the task clears the old song's flags and stores its position in a static int x. In onPostExecute it compares x with its own position, and its player with MainActivity.mediaPlayer, so that only the latest request on the live player gets marked as playing. The logic is sound, but the names hide it. x reads like a scratch variable, yet the doc comment has to explain that it is shared across all tasks. doInBackground takes a parameter named mp3SoundByteArray even though setDataSource gets a URL string. The class name breaks Java type naming, so "new playMp3FromUrl(...)" reads like a method call.

I will rename the class to PlayMp3FromUrl, the field to latestPosition and the parameter to urls. I thought about dropping the static field and passing the latest position some other way, for example with an instance check against a shared counter. That would change behaviour, and the aim here is readability only. The static field stays static because the staleness check depends on it being shared across tasks. Keeping the name descriptive lets the doc comment simply say that latestPosition holds the latest request, rather than spending words explaining a one-letter name.

Every use has to follow the rename. That means the instantiation in the click path, the constructor name, the assignment in onPreExecute, the comparison in onPostExecute and the doc comment. The class is private and nested, so nothing outside the file can refer to it. The parameter rename is local to doInBackground. None of the comparisons change: the condition remains latestPosition == position together with the player identity check, and isInit and isPlaying are still set from !failed. In the same pass I will apply similar renames elsewhere: the wallpaper activity's getImage task and its isTab flag, and the intent variables in DownloadTask.setWall.

No new tests are needed for pure renames. Still, a test worth having would pin the existing behaviour. When two requests are started in order and the first finishes last, only the second song should end up with play set. A request whose stream failed, or whose player was replaced, should leave isPlaying false. That confirms the rename kept the staleness check intact.